Loading a downsampled image from a file in LImageView leaks file handles. Each load opens the file twice, once to read the bounds and once to decode, and neither stream is ever closed. Repeated image loads can run the app out of file descriptors. The streams should be released after each decode, and a failure should still return null.

The method first decodes with inJustDecodeBounds set, to get outWidth and outHeight. It then doubles scale in a loop and decodes again with inSampleSize. Both calls to BitmapFactory.decodeStream get a fresh FileInputStream created inline. Nothing keeps a reference to it, so nothing ever closes it, and the descriptor stays open until finalization, if that ever runs. On a view that reloads images often, these add up.

I'll keep each stream in a local and close it in a finally block, so it closes even if decoding throws. One local, in, can be reassigned for the second open. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That is a superset, so a missing file still returns null, and a failure to close now returns null too. The import changes to match. A single try-with-resources would be neater, but the project's language level may not allow it, and explicit finally blocks are safe either way. A test should load the same file many times with no descriptor growth, and a missing file should still return null.